Many Robolectric tests lay out a RecyclerView by hand before reading its rows, and each one measures and lays it out with its own width and height. The heights differ from place to place: 4000, 8000, 20000 and 30000 pixels. Two tests also define their own private helpers for this. When a list grows past the height a test picked, rows silently stop being bound, and the test either fails in a confusing way or checks fewer rows than intended. Every test should lay out lists the same way, from one shared place, so that all of a list's rows are reliably present.

In this test class, cards, names and the two places that open the bottom sheet each measure a RecyclerView with an exact width of 1080. The vehicle list gets an exact height of 20000, while the bottom-sheet item lists and the rows in names get 4000. Each then calls layout with the same bounds before walking getChildCount. The number of children a RecyclerView binds depends on the height it is given, so these hand-picked sizes are an implicit cap on how many rows a test can see. The same pattern is copied across the other test classes, with their own heights. MaintenanceAlertTest has a private layOut, and JobSheetTest has a private layout.

The underlying need is one definition of "lay this list out so its rows exist". I am putting that in AppRun next to waitFor, as a static layOut(RecyclerView), since every test already depends on AppRun. A per-class constant would still leave the sizes scattered across classes. Keeping the two private helpers would keep two spellings of the same thing alive, so I am deleting them and pointing their callers at AppRun.layOut.

Edge cases: DefaultVehicleListTest and FuelPriceTest call the layout inside a waitFor loop, so the helper must be safe to call over and over. The bottom-sheet lists live inside a dialog, not the activity. The helper should work on the RecyclerView itself and not assume any particular parent. JobSheetTest's helper accepted any View, but every caller I am changing passes a RecyclerView, so a RecyclerView parameter is enough. The helper's height has to be at least the largest used today, 30000. Otherwise the home list in NewVehicleTest could lose rows. Making it measure unbounded or otherwise fit every item would be better still, and that still needs a look when I write it.

The View import in this class is probably still needed for the View lists, so I will leave the imports alone. The test suite itself is the check. Every existing assertion on row counts and contents, such as the five rows in DefaultVehicleListTest, should pass unchanged. If a list larger than any old fixed height is available, a test could also show that all of its rows are bound.